Logging across the app goes through a facade named Logger2, and several different copies of it are imported from unrelated packages. Call sites also pass a logger into `reportNonFatal` by hand, and its context argument is called `rationale`. We want one logging entry point under a plain name that every caller imports from the same place. `reportNonFatal` should take its context as `params` and no longer need a logger argument.

This handler tags and logs each `LoginInteractionResult` through `Logger2`. For the verification-failed and unknown result codes it calls `reportNonFatal` with a message, a `rationale` string built from the result code and URI, a null throwable, and `Logger2` as the last argument. The web-view callback handler uses the same call shape. Callers elsewhere import `Logger2` from `app.logging`, `app.events`, `toast` and `logging`. The method names also differ: `error`, `logError`, `instance.log`. So every caller has to know which copy it is getting. Passing the logger into `reportNonFatal` is also redundant, because it can resolve the single logger on its own.

I'm renaming the facade to `logging.Logger`, not keeping an alias. With an alias the old import paths would stay alive, and one import path is what I want. In this file the tag and log calls only change name. The `reportNonFatal` call drops the trailing logger argument and uses `params` for the result code/URI string. The null throwable stays positional.

Every other `Logger2` import and call has to move in the same change or the build breaks. Outside this file, `error(NonFatal…)` becomes `report`, `logError` becomes `error`, and `instance.log` becomes `report`. A test should check that verification-failed and unknown results still produce exactly one non-fatal report with that message and params string. It should also check that OK and cancelled results produce none.